Several screens, including the title-edit screen, rely on helpers with unclear names, `L1_2` and `b_2`. One lives under an ads library package. They are used to tint the status bar and to set a dialog's cancel label and show the dialog. Readers can't tell what those calls do. The screens should do these things directly and readably, and should not depend on that ads-internal class.

In MainTitleEditActivity on API 30 and up, the status bar appearance is set through `L1_2.z` and `L1_2.k`, which take the `WindowInsetsController`. The branch chosen depends on whether `textColor2` is 0. From the call sites, they probably toggle `APPEARANCE_LIGHT_STATUS_BARS`, light when `textColor2` is 0 and cleared otherwise. Before committing to that I still need to check their bodies. I plan to call `setSystemBarsAppearance` on the controller myself: the full flag when light, 0 under the same mask when not. The back-press confirmation currently calls `b_2.x(resources, StringResources.cancel, cancelText, dialog)`. At every call site that reads as setting the cancel text from the string resource and then showing the dialog. I'll write those two steps out in place.

The same `b_2.x` pattern shows up in many dialog listeners across the app. Each one gets the same inline rewrite, and those that import it lose their now-unused import. This file also drops its `L1_2` import. If nothing else uses the helpers, they can go. A test should confirm that the status bar icons still switch correctly for both values of `textColor2` on API 30 and up. It should also confirm that each dialog opens showing the correct cancel label.